The home-fragment lookup in the tabs activity is hard to follow. It uses a mutable local, a null check and a final conditional cast, and its comment describes the steps in an order that doesn't match how a reader meets them. I want it restated so the three-step precedence and the null-only-when-all-fail rule are obvious at a glance, with behaviour unchanged.

Today getHomeFragment asks tabsAdapter.getFragment2(0) first. If that is null, it looks up the fragment the pager stored under the "android:switcher:" + R.id.home_tabs_view_pager + ":0" tag, which matters because a recreated home builds its cards before the pager registers its restored page. Failing both, it returns tabsAdapter.getItem(0). Every branch ends in one cast to HomeCardsFragment, so a null result passes through.

I want to keep exactly that precedence and express it as a single chained conditional, with each branch casting its own result. I'll fetch the tagged fragment into a local up front, so the manager lookup now runs on every call rather than only when the adapter has nothing at position 0. It is only a lookup, so that should be harmless. The chain calls getFragment2(0), and getItem(0) if it is reached, a second time whenever the first call returns non-null. I still need to check that both are free of side effects, especially getItem, before relying on that. I'll reorder the comment so it states the fallback rule first and the reason for the tag second.

A test should pin the order. It should cover a fresh home, a recreated home where only the tagged fragment exists, and the case where every lookup gives null.